Picking a picture or video through the PicVideo helper registers an activity-result callback under the key "mp-pic-video" and never releases it. Each pick leaks the registration and keeps the coroutine continuation alive. The registration should be cleaned up once a pick finishes or is cancelled.

Right now `launch` calls `registry.register("mp-pic-video", PicVideoContract())` inside `suspendCancellableCoroutine`, launches it right away, and drops the returned launcher. Nothing ever calls `unregister`. So the registry keeps the callback, and the continuation it captures, for as long as the registry itself lives. Each later pick reuses the same key on top of a registration that was never cleaned up. If the coroutine is cancelled while the picker is open, the entry stays as well, and so does the callback that would resume a dead continuation.

I'll keep the launcher in a local variable outside the coroutine block. Then I'll wrap the suspend call in try/finally and call `unregister` in the finally. That runs on normal resume, on a null result, and on cancellation. I prefer this over unregistering inside the result callback, because the callback never fires if the user leaves or the scope is cancelled. I also prefer it over `invokeOnCancellation`, which would miss the success path.

A test should check three things: the registry no longer holds "mp-pic-video" after a result comes back, the same holds after cancellation, and two picks in a row both work.